In FFActivity, the first-page purchase flow and the back-press exit logic still rely on a separate copy of BillingManager and on types with unclear short names (a purchase type and a dialog builder). The other screens in the app are moving to one shared billing manager. This screen should use that same manager so that every screen agrees on whether the user is a VIP. The "purchase recovered" notice should appear over the activity the user is looking at, not over an application-level context. The screen's behaviour should otherwise stay the same.

Today FFActivity starts a purchase of "com.pet.assistant.free" and listens for the settled result as a list of a type named only h. On success it logs "first_page_purchase" through k.i.w. If the billing manager reports isRecovered(), it builds a notice with a builder whose methods are single letters (d, b, c, e), and that notice's OK button calls onBackPressed. Otherwise it calls onBackPressed directly. onBackPressed then asks the billing manager isPurchased(). If that is true it closes through FFNavigator. If not, it shows RedeemDialog, and when that is dismissed it checks again and either finishes or goes on to GuideDialog.

The problem is that this screen imports BillingManager from com.common.lib.app.dialog.vip. GuideDialog and GuideRedeemDialog are switching to app.dialog.VipHelper.BillingManager, so entitlement state could come from two places. I am pointing the import at VipHelper's manager and using its status query. On that manager the status query is isVip() rather than isPurchased(), so both checks in onBackPressed change with it. The settled type becomes the billing library's Purchase, and the builder becomes androidx's AlertDialog.Builder using setTitle, setMessage, setPositiveButton and show. I keep the same string resources and the same OK action. I could keep the old single-letter builder calls with only the import changed, but that would keep the notice hard to read and out of step with the sibling dialogs, which are being written the same way.

The dialog's context also matters. It is currently built from ActivityStack.AppContextHolder.get(), which is probably an application context. Alert dialogs generally need an activity window. I am using ActivityStack.instance.getTopActivity(), as the sibling dialogs do. FFActivity itself would work too, but matching the others keeps one pattern across the app. An edge case is getTopActivity() returning null or a finishing activity while the billing flow is in front. That still needs a look, though the sibling dialogs accept the same risk. I am not touching the rest of the b.b.k imports, such as k, since it is still used for logging.

To verify, a test should pin down three things. First, a successful purchase still logs "first_page_purchase". Second, a recovered purchase shows the titled notice over the foreground activity, and its OK button leads into onBackPressed. Third, onBackPressed closes via FFNavigator when isVip() is true and otherwise shows RedeemDialog, finishing after dismissal only if the user has since become a VIP.